The feed test for the main screen expects the earnings sound to start playing, but it never brings the app back from the background. Playback is driven by the check for unseen earnings that runs when the user returns to the app, and the new account's sign-up red packet is such an earning. The test should go through a real return to the app so that it exercises the sound path the way a user triggers it.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is lost. It checks the category tabs, the banner, and paging and refresh of the feed. Then it waits for MyMediaManager's mediaPlayer to reach STARTED. Nothing in the test sends the activity through a background-and-return cycle. So the wait rests on the earnings check firing during setup, or not at all. I want the test to cover the return-to-app path, since that is where the check for unseen earnings lives and where the sign-up red packet should trigger the sound.

I'll keep the ActivityController and, after the refresh assertion, run pause, stop, restart and resume. Before that I advance ShadowSystemClock by one second, so the resume does not land on the same instant as the start. A time-based guard on the check would probably treat that as a duplicate. The earnings result likely travels over EventBus. Its default instance is static and outlives each test, so a bus kept from an earlier test could deliver to stale screens. The shared test support should therefore clear EventBus.defaultInstance next to the other singletons it already resets. The test should still require the STARTED state within the existing 5000 ms wait.